The audio effects screen's preset spinner only behaves like a device's (telling its listener of a selection on layout, and only when the selection changes) inside AudioEffectsTest, which switches this on for itself. Any other Robolectric run that opens the effects screen would have the preset spinner select itself endlessly. Every run should get the device behaviour, not just this test.

Today AudioEffectsTest sets the robolectric.useRealSpinnerSelection system property in its @Before and clears it in an @After. The comment there explains why: Robolectric's own spinner calls the listener on every setSelection, and the preset spinner selects again from its own listener, so it never stops. That fix is local to one class. The README's start command in ShowMainScreen is about to be able to start BasicAudioEffectActivity and print its toggles and presets, so it needs the same spinner behaviour. Copying the set/clear pair into it would spread the workaround, and setting the property inside a test may also come later than when Robolectric reads it.

So I plan to set the property once for all Robolectric runs in the project's configuration, which probably still needs a look at where that fits best. Then AudioEffectsTest can lose its property handling, the @After method and the org.junit.After import, while keeping its effect-type setup and TestApp.awaitOutput(). Its existing preset tests should still pass unchanged, and the effects screen from the start command should settle instead of looping.